When picking a file to upload fails, the error message the user might see is a hard-coded English sentence. Examples are "No file was selected", "Not a file: …", "Unsupported uri: …", "Cannot create …" and "Cannot read …". The app is meant to be localized, so these messages should come from the app's string resources. That way they are translated like the rest of the UI and callers can show the exception message to the user directly. The behaviour otherwise stays the same: the same failure cases still throw IllegalArgumentException, and the same path is returned on success.

FileUtils.getPath turns a picked Uri into a readable path. It throws IllegalArgumentException in several places: when the Uri is null, when a file or scheme-less Uri has no path, and when the scheme is neither file nor content. The helper copyToCache also throws when the cache subdirectory cannot be created, when the resolver returns a null stream, and when an IOException or SecurityException occurs while copying. Every one of these messages is an English literal, and all but "No file was selected" are built by concatenating the Uri or directory. If a caller puts that message in a toast or dialog, it is untranslatable.

Context is already passed into both getPath and copyToCache, so I can resolve each message with context.getString against the app's R class. I need to import bi.bigroup.life.R. The messages that embed a value should use format arguments, not concatenation, so translators can reposition the Uri or directory. I will add new resources file_not_selected, file_not_a_file, file_unsupported_uri, file_cannot_create and file_cannot_read. The last four each take a single %s-style placeholder. The two "Cannot read" cases share one resource. The exception-wrapping case keeps its cause. I am not introducing a custom exception type: callers already catch IllegalArgumentException, and changing the type would ripple out to them. I will also update the javadoc to say the message comes from string resources and is suitable to show.

Beyond this file, the string resources have to be added to the default values strings.xml and to each translated locale the app ships. Otherwise the build fails or falls back to the default language. Callers that currently prepend their own text to the message probably deserve a look. A test, likely instrumented or using a Robolectric context, should check three things: that getPath(context, null) throws with the localized "not selected" text, that an unsupported scheme such as http produces the formatted message containing the Uri, and that a content Uri whose stream cannot be opened yields the "cannot read" message.